The nearby-playing screen shows nothing when location permission is already granted. The list stays empty on first open, and pull-to-refresh does nothing. When the server says location is not authorised, the empty message appears but the refresh indicator seems to keep spinning. Changing the gender filter saves the choice but leaves the old list on screen. Returning from location settings asks again on every later resume. With permission held, players should load on open and on refresh. Filter changes should apply at once, and the settings return should be handled once.

The comments in this activity already describe the intended flow: the permissions dispatcher's requestLocationPermissionWithCheck calls onLocationPermissionGranted when permission is held, and that runs loadData(false). Both the initial load and the refresh listener wrap that call in `if (!hasLocationPermission())`. So when permission is already held, the dispatcher is never reached and loadData never runs. That is the one case where loading should simply happen. The fix is to always go through the dispatcher. I could call loadData directly when hasLocationPermission() is true, but that duplicates the branching the dispatcher already does. I'll check whether hasLocationPermission is still used anywhere after this.

There are three smaller problems on the same screen. First, in the loadData callback, the branch that shows the "turn on location" empty view returns early without finishRefresh(). A pull-to-refresh that lands there probably leaves the indicator running, so I'll finish the refresh before returning. Second, the gender filter callback only persists the value with setNearbyGenderConfig, and its comment says the filter is read back on the next launch. The user sees no change until they leave and come back, so I'll reload with loadData(false) right after saving. I'm assuming loadData picks up the saved filter; that still needs a look. Third, onResume re-requests permission whenever waitingLocationSettings is true but never clears the flag. Every later resume would ask again, so I'll reset it before dispatching.

A test should pin down the main regression. With location already granted and a simulated position, opening the activity against a stubbed /v3/home/viewMore response that returns one player should fill the user_rv adapter with exactly one item. The existing test that nothing is asked without permission should still pass.